The Glide module does not compile. Its imports point at a placeholder package instead of the real Glide and OkHttp classes, and it calls a registry method that does not exist. It should build and register OkHttp as the URL loader on the affected API levels.

Right now MyAppGlideModule imports AppGlideModule, GlideUrl and OkHttpClient from com.obrovan.test. That package is unclear and does not match the libraries the module actually uses. Elsewhere the file already refers to com.bumptech.glide.integration.okhttp3.OkHttpUrlLoader.Factory by its fully qualified name, so the intended dependencies are Glide and OkHttp3. The fix is to import AppGlideModule from com.bumptech.glide.module, GlideUrl from com.bumptech.glide.load.model, and OkHttpClient from okhttp3. The registry call is written as registry.r(...), which is not a Registry method. The comment says the OkHttp factory should become the loader for URL models, and that calls for replace, not append or prepend.

The else branch, which defers to the parent, stays as it is. The custom branch deliberately never calls super. Other files probably need the Glide and okhttp3-integration dependencies declared, and that still needs a check. A test should confirm that on the targeted API levels the GlideUrl to InputStream loader is the OkHttp one.